On the on-sale car list screen, tapping the keyboard's Search key often does nothing. Typing a keyword and pressing Search should run the search. Applying a brand filter, a status filter, a keyword search or a reset while scrolled deep into the list can also return an empty or partial first page. Every new search or filter should start from the first page, so users see the right results no matter how far they had scrolled.

The editor action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but the inner block that clears carManageListBeans, reads the keyword, resets brand_id and order_by and calls postData only runs when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search branch is probably skipped on most devices. Only the keyboard gets hidden. I'll widen the condition to event != null or actionId == IME_ACTION_SEARCH. That keeps the hardware-enter path and lets the soft search action through. I won't drop the event check altogether, because IME_NULL with no event could fire for things other than a deliberate submit. Returning false stays as it is.

The second problem is pagination. currentPage is presumably advanced by load-more, and postData presumably sends it. The keyword search, the brand pick in the brand list, the status selection from the pop (status = bean.getStatus()) and the reset branch that clears order_by, position and position1 all clear the list and refetch, but none of them rewinds currentPage. A fresh query therefore asks for whatever page the user last reached. I'll set currentPage = 1 in each of these four places before the refetch. I'd rather do that than change postData itself, since load-more must keep its page. Any other place that clears the list and re-posts still needs a look. Tests should cover a null-event search action triggering postData, and each of the four paths sending page 1 after scrolling past the first page.